Across the app, several classes carry explicit casts that do nothing, along with imports used only by those casts. Examples are casting mContext to Context before passing it to Glide, and casting list elements to their own declared type. This clutter hides intent and triggers redundant-cast warnings. The code should read cleanly with no change in behavior.

In VideoPreActivity's RecyclerView scroll listener, the code calls Glide.with((Context) mContext) to resume requests when newState is 0 and to pause them otherwise. The cast is probably redundant because mContext, from BaseActivity2, is likely already typed as a Context or a subclass. If it is, Glide.with picks the same overload without the cast. The android.content.Context import seems to exist only for these casts, so it should go too. I still need to confirm that nothing else in the file uses Context. Keeping the mContext null checks matters, since the listener can fire after teardown.

The same cleanup applies elsewhere. SingleMaxImgActivity has the same Glide cast. CommentListViewAdapter casts ChildrenBean to itself. LocalImgAdapter and PlacementAdapter cast int arithmetic to int. A Kotlin call site casts GlideLoader to ImageLoader. RetailGoodsCardFragment casts a DataBean to Parcelable, which I'll drop together with the comment warning about that cast. That removal only compiles if DataBean already implements Parcelable, so I need to check that first. A compile-and-lint pass confirming there are no new overload-resolution errors is the main check. Behavior should stay identical.